Discussion posts are fetched through a second SOAP helper, SoapWebServiceCall2, while other parts of the app use SoapWebServiceCall. This split means SOAP calls do not all go through one path. All handlers should use the single helper so request behaviour stays consistent and easier to maintain.

The FindPosts lookup in DiscussionsHandler picks an endpoint from SoapWebServiceCall.sUserType, using one host for "partner" and another for everyone else. Both branches then hand the request to SoapWebServiceCall2.CallSoapWebService. So the class already depends on SoapWebServiceCall for the user type but on the second helper for the actual call. The same split runs through the documents, notifications, news, share, like and user-lookup handlers, and through JSInterface.

I want every caller on SoapWebServiceCall. That means pointing both branches at SoapWebServiceCall.CallSoapWebService, keeping the same URL, request, SOAP action and activity arguments, and dropping the now-unused import. This assumes the two helpers take the same arguments in the same order. The surrounding code also keeps treating the result as a String, so I need to confirm that SoapWebServiceCall's method has that signature and return type. Those are the only edits in this class; the same swap goes into every other caller.

Whether SoapWebServiceCall2 itself gets removed is a separate question. Before deleting it I need to check that nothing else still calls it. A test should check that FindPosts still goes to the right endpoint for partner and non-partner users, and that the result is handled as before.